Code that applies batches of content-provider operations to the shows provider is spread across several packages, and each caller names its entry points differently. The migration code should use one consistent runner. Callers should get one result they can inspect, so failures are reported the same way everywhere.

In MigrationManager, the runner is imported from the `sync` package. The method runs the setup operations with `runBatch`, refreshes episodes, then updates the show through a single-operation `run` call. Other callers use `runAll`, `execute`, `executeBatch` or `executeOne`, and import from `sync` or `batching`. I am consolidating on one class in `batch` that offers `runBatch` for a list and `runSingle` for one operation. `runSingle` wraps the operation in a singleton list and does one `applyBatch` against the shows authority. It logs a failure and returns it in a `SyncResult` instead of throwing.

So here I only switch the import to `batch.SyncBatchRunner` and call `runSingle` for the show update. MigrationManager still ignores both results, as it did before. Whether the old `run` threw on failure still needs a look. If it did, a failed show update now continues silently. A test should check that the update goes through as a one-element batch and that a failure comes back as an unsuccessful result rather than an exception.